When the tracking service is destroyed, for example after the user swipes the app away and tracking is then stopped, it still keeps receiving location updates. New fixes arriving after the service is gone keep overwriting the cached location. Stopping the service should end location delivery entirely, and fixes that come in afterwards should leave the cached location untouched.

When TrackingService tears down, its cleanup calls unregisterConnectivityReceiver() inside a try block that catches IllegalArgumentException. The LocationProvider singleton is left as it was, so its location listener stays registered, and any later fix still reaches the provider and updates LocationCache. I probably need both LocationProvider.getInstance().removeLocationUpdate() and stopLocationUpdates(): the first most likely detaches the service as the update callback, and the second stops the underlying location requests. I want to check that both are harmless when updates were never started. Putting them next to the receiver unregistration keeps the teardown in one place and inside the same exception guard.

The existing test, swipingTheAppAwaySchedulesARestartAndStoppingLeavesNoReceiver, already checks the restart alarm and that no PROVIDERS_CHANGED receiver is left. I will extend and rename it. Before calling destroy it records the cached location, then pushes a new fix with fix(13.7601, 100.5001, 5) and asserts with assertSame that the cache still holds the same object. That shows nothing is still listening once the service is gone.